In the AI branch of yrxp_MissileFeedStats, the object read from the MANEUVER_TARGET flag sits in a variable called `test`. The name hides what it holds. It should say it is the maneuver target, and it should match the naming in the other ship-system scripts that read the same flag. Behaviour must not change.

When the ship is AI-controlled, yrxp_MissileFeedStats reads the custom MANEUVER_TARGET flag into an Object named `test`. It checks that this is a ShipAPI with the same owner as the ship, then casts it into `target` and goes on to the exclusion check. The logic is fine. The name is the problem: anyone reading has to trace the getCustom call to learn what `test` means. The same pattern, with names like `test` or `test1`, also appears in the AmmoFeed, CrystalRain and WeaponOverdrive stats scripts and in the FrigateShield AI. All of them get the same rename so the scripts read alike.

I am renaming the variable to `maneuverTarget` and leaving the code as it is. I am not pulling the lookup into a shared helper. The checks differ between scripts: some test ownership, some test only the type, and FrigateShield accepts any CombatEntityAPI. A helper would have to allow for every variant, which is more than a naming fix needs. Because the rename touches only a local variable, the instanceof check, the owner comparison and the cast all behave exactly as before. There is nothing new to test. It is enough that the code compiles and that AI use of the system still picks allied targets.